When a song preview fails to start, the button stays stuck. Setup errors are only logged, the song still counts as playing, and the play icon never returns. Likewise, when a download finishes but a different song is now playing, the finished song's button keeps its progress/stop look. In both cases the button should go back to the play icon, so the user can try again or sees the correct state.

Right now `playSong` sets `playingId` before setting up the player, and the catch block only prints the stack trace. If setup throws, `playingId` still holds `songId` and the button never returns to play. There is a second problem earlier in the same method. The old `mediaPlayer` is reset and released but the field is not set to null, so later cleanup such as `stopPlayer()` would probably touch a released instance. I'll set it to null after release. The catch block then calls `stopPlayer()`, clears `playingId`, and restores the play icon. On the download-complete path, after `sendPlayProgressStatus(FINISHED)`, I'll restore the icon when `playingId` differs from the downloaded `songId`. That covers the case where the user switched songs during the download.

The icon change goes in a small helper. The view and button are weak references, so both may already be gone. The view may also have been recycled to another song, which means I should only change the image when `view.getSongId()` matches `songId`. A test should fail player setup and check that `playingId` is empty and the play drawable is shown. It should also finish a download while another song plays, and check that a recycled view holding a different song id stays untouched.